AEResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. That loses type checking against the ActivityResult the fragment's launchers deliver. The callback should declare the ActivityResult type so it matches the other typed listeners.

The callback implements the raw ActivityResultCallback interface, so its override is onActivityResult(Object). It switches on type: 0 passes the value to AEFragmentMultipleSubQuestions.onTextResult, and any other value goes to the multiple-option handler. The hunk shows only the text branch, where the value is cast to ActivityResult. Nothing stops the callback from being registered with a launcher that returns something else. The mismatch would then only appear as a ClassCastException at runtime. The fix is to parameterize the interface with ActivityResult and narrow the override's parameter to match.

The existing cast in the type 0 branch becomes redundant but stays harmless, so I can leave it. The multiple-option branch probably casts the same way. Registration sites probably pass the callback to a launcher whose contract produces ActivityResult, but I still need to check they compile against the typed interface. A test should show that type 0 still routes to onTextResult and that any other type still reaches the multiple-option handler with the same ActivityResult.